Listing a directory can crash when the system returns no entry list, for example for an unreadable folder. The clipboard get and set worker threads also never finish, so each clipboard request leaves a thread behind. Listings should degrade gracefully, and clipboard threads should exit.

The listing loop in FileApi calls file.listFiles() again for the loop bound and up to twice more inside the body on every iteration. listFiles() returns null when the path cannot be read or is not a directory, and then reading .length throws a NullPointerException. The repeated calls also re-list the directory each time, which wastes work, and they could see different contents if the directory changes mid-loop. I'll call it once, keep the array, and put a null check in the loop condition. With a null array the children list simply stays empty, and the sorting that follows still runs on that empty list. A test should list a path where listFiles() yields null and expect an empty result with no exception, and a normal directory should give the same children as before.

The two clipboard Runnables call Looper.prepare(), do their clipboard work synchronously, and then call Looper.loop(), which blocks forever because nothing ever quits it. The thread is probably only prepared because ClipboardHelper needs a Looper, so I'll keep prepare() and call Looper.myLooper().quit() before loop(). loop() then returns as soon as it starts and the thread ends. Removing loop() outright would work too, but quitting keeps the prepare/loop pairing intact. Whatever reads clipboardText afterwards is left as it is and still needs a look.